The conductor app has a screen listing students already dropped today, but nothing lists the students still waiting to be dropped. Conductors need that second list, with the same layout, count and search behaviour as the existing already-dropped screen, so they can see who remains on the bus.

Right now AlreadyDropTodayActivity calls db.getalreadydroptodayreport() inline while the DbHelper is open. It fills reportList from that call, copies each row into filteredstudentDetail_ArrayList, and then drives the list, count and search from those rows. The to-be-dropped screen needs all of that unchanged. Only the query differs: DbHelper.gettobedropreport() instead of the already-dropped report. Copying the whole activity would duplicate the list, search and count code and let the two drift apart. So I'll pull the query into a protected loadReport(DbHelper) hook. Its default keeps the current call, and TobeDropReportActivity subclasses the activity and overrides only that method.

The hook runs between db.open() and db.close(), so a subclass gets an open helper and shouldn't close it. Behaviour of the existing screen should stay identical. A Robolectric test on the harness should launch both activities. It should check that each lists exactly its report's students and that search filters within that set.